The list adapters and a few helper classes are full of redundant casts, such as `(CharSequence)` around strings, `(Object)` around tags, and extra parentheses around `findViewById`. They add noise without changing behaviour and make the code harder to read and maintain. The wanted outcome is the same behaviour with the needless casts gone.

In `ResultAdapter`, the view holder wraps `itemView.findViewById(R.id.itemText)` in parentheses that do nothing. When binding, the adapter casts the result of `String.format` to `CharSequence` before passing it to `setText`, and casts the spot number to `Object` before passing it to `setTag`. `String` already satisfies both parameter types, so the casts are pure clutter. The same pattern shows up in `StationListAdapter`, `IconListAdapter`, `TouchImageView`, `BeaconFrame` and `GuideConfig`, so I'm cleaning those together.

Dropping these casts changes no behaviour. The same `setText` and `setTag` overloads get picked, and the formatted text (`"%4s  %s"`) stays byte-identical. One spot to be careful about is `inflate(..., null)` elsewhere: plain `null` must still resolve to one overload unambiguously. The collection casts in `GuideConfig` rely on `buttons` and `refs` being properly generic, so that still needs a look. A test only needs to confirm the formatted row text and the tags on both the title and row views are unchanged.